The home module "more" list runs on a generic content type and presenter contract. The rest of the screen works with share-platform video records and a dedicated view/presenter contract. The adapter and its row holders have to use that same data type and presenter so the list screen can show videos page by page and open them on tap.

Right now HomeMoreAdapter keeps a List<ContentItem> and a ListActions.Presenter. setDataList and setP take those types. ItemViewHolder implements Bindable over the same pair, and AdViewHolder over ListActions.Presenter and Object. The new screen and its presenter for the "more" list speak in OquSharePlatform records and the OQBackSock.P/V contract. The presenter builds a row list with null ad slots and hands it to the view. The view then calls adapter.setDataList and adapter.setP. With the old types those calls won't compile.

So I retype the adapter's fields and setters to List<OquSharePlatform> and OQBackSock.P, and swap the import. An adapter over Object rows would need casts everywhere, so I'm not doing that. Both holders have to change in step: the item holder's fillContent and bind, and the ad holder's bind and loadAds. setDataList still only stores the reference, so the caller keeps calling notifyDataSetChanged. Null entries should still route to the ad holder; the view-type logic needs a look to confirm that. A test should bind a mixed list of records and nulls and check the holder types, and that a tap reaches presenter.onClick with the right record.